On the cleaning booking screen, picking an ideal price from the popup shows it with a "(月)" (per month) suffix, but cleaning is priced by the hour, so the label misleads users. Also, tapping submit several times quickly can send duplicate orders to the server. The price label should read per hour, and a submission should not be resent while one is already in flight.

In the dream-price popup's onItemClick, tvDreamPrice gets dreamPriceDatas.get(position) plus "(月)". For an hourly cleaning service this unit is wrong, so I want the suffix to be "(小时)". The submitted price is read from dreamPriceAdapter.getSelectPositions() and not from the label text, so changing the suffix does not affect the request. The comment near the submit code that says neither "(小时)" nor "(月)" reaches the server should then name only "(小时)". Other places in the file that may still produce "(月)" need a check.

For the duplicate orders: the baojie_submit_order post starts right after the connectivity check, and nothing stops tvSubmit from being tapped again while the request runs. I'll call tvSubmit.setClickable(false) just before OkHttpUtils.post() and turn it back on in onError, so the user can retry after a connection failure. I'm using setClickable rather than a separate in-flight flag because the button is the only trigger, and this keeps the change small. One open case: the success callback. If it finishes the activity, that's fine. If it stays on the screen, for example when the server returns an error code, the button would stay disabled, so I need to check that path. A test should check that a second tap during a pending request sends nothing, that an error makes the button clickable again, and that the label shows "(小时)".